The new/edit receipt address screen is cluttered with redundant code that linters and the IDE keep flagging. There are explicit casts on view lookups that no longer need them, a cast on the map taken from the "modifyaddress" extra that already has the right type, and bare `MyApplication.getInstance()` calls whose results are thrown away before the static activity register/unregister calls. The screen should behave exactly as it does now, with the same fields, filters and lifecycle bookkeeping, but with this noise gone. The same cleanup is under way across the other activities.

Right now `onCreate` calls `MyApplication.getInstance()` and discards the result, then calls the static `MyApplication.addActivity(this)`. `onDestroy` does the same before `removeActivity(this)`. `addActivity` and `removeActivity` are invoked statically, so the preceding call only has value if `getInstance()` has a side effect, such as lazy initialisation, that those static methods rely on. I still need to check `MyApplication` to confirm it is a plain accessor. If it is, both calls can go.

In `initViews`, each `findViewById` result is cast to `EditText`, `TextView`, `LinearLayout`, `Switch` or `RelativeLayout`. With the generic `<T extends View> T findViewById` available on the compile SDK, the field's type drives inference and the casts are redundant. The other activities in this sweep rely on that, and it is the reason I drop the casts here instead of suppressing the warnings.

The `modifyaddress` path casts `bundlemap.getHashMap()` to `HashMap<String, String>`. That cast is only removable if `SerializableMap.getHashMap()` already declares that return type. I should confirm this in `SerializableMap` first. If it returns a wider `Map`, removing the cast will not compile. The cast on `getExtras().get(...)` to `SerializableMap` stays, because `get` returns `Object`.

Nothing else in the file needs to change. The `LengthFilter` limits of 10 and 50, the hidden `li_delectadress`, and the title all stay as they are. No new test is really warranted. What matters is that the build compiles, which catches any wrong inferred type, and that the add/edit address flow still behaves as before. In particular, a field assigned the wrong widget type would still fail at the assignment, just as it did at the cast, so a quick manual run through create and modify is worthwhile.